When the remote ad configuration arrives but holds no entries, the splash has no tested path back to the ad ids bundled with the app. The app should still end up with its local ids in that case, and the splash should still reach the home screen. Without a test, a regression here could leave ads unconfigured or leave the user stuck on the splash.

AdConfigTest already covers a filled remote response. In that test the splash loads Glob._Start through the content server acting as a proxy, the test checks the ids and the interval, and splashEndsOnHome confirms navigation. Nothing covers a response that parses as valid but whose data array is empty. That case probably follows a different branch in the splash, and that branch should copy the bundled values such as local_gg_app_id into gg_app_id. I want a test that pins down that fallback.

I'll follow the existing test's pattern. I write a temporary data directory holding the config file at the service path ending in real_ad_data/27, with the body {"data":[]}. I start ContentServer from that directory as a proxy and launch the splash with AppHost. Because the request is asynchronous, I poll with AppHost.waitFor for up to ten seconds until gg_app_id equals local_gg_app_id, and then assert splashEndsOnHome. I stop the server in a finally block. This test needs new imports for File, Files and StandardCharsets.